Finding the parent directory of a selected item in a context action currently goes through the selection's context and resolves the item's own path. It should look up the parent directory of the item in the working copy that holds the item. When that cannot be found, it should return nothing, and the existing debug note for non-root locations should still be logged.

Right now findParentDir asks selItem.getContext() to resolve selItem.getPath(). That hands back whatever the context maps the item's own path to. It is not clearly the directory that contains the item. What I want is the PathNode of the parent path, taken from the working copy model the item belongs to. A selection item can be a PathNode, which is a directory, or an Entry, which is a file. Both expose getWorkingCopyModel(), so I pick the model from whichever of the two it is. Then I ask that model for getInfo on getPath().getParent().

There are edge cases. Any other kind of SelectionItem has no model. An item at the top has a null parent path. In both cases the method returns null. That fits its @Nullable contract and still reaches the existing debug log when the location is not root. A test should cover a file entry and a directory node, each yielding its containing directory. It should also cover a root item and an unknown selection type, each yielding null.